BaseProgressButton implements and returns an unclear type, cj.b_2, and injects via cj.d_2.a, names that say nothing about their role. The Hilt base classes should refer to these pieces by their real, readable dagger.hilt types so they can be understood and maintained.

BaseProgressButton is a FrameLayout that holds a ViewComponentManager, exposes it through componentManager(), and on first inject() casts generatedComponent() to ProgressButtonInjector and calls injectProgressButton. The class implements cj.b_2, componentManager() is declared to return cj.b_2, and the self-cast goes through cj.d_2.a(this). Those names are unclear. From how they are used, they are probably the component-manager interface and the unchecked cast helper, so I plan to use dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.unsafeCast in their place. The injected flag and the single-run guard do not change.

I use fully qualified names here to match the sibling service and activity bases. Hilt_TocLayout imports them instead. The same substitution is needed across those other base classes, including the listener and view-model factory names in the activities. A check that ProgressButton still gets its fields injected before its constructor body runs is the key thing to pin down.